The inventory code uses misleading names. Item categories are called "tiers" (early, mid, top), but they actually mean equipment, potions and quest items. The method that equips an item is called `moveItem`, and its variables read like slot positions when they hold item ids. These names keep leading readers to wrong conclusions about what the code does. I want the names to match what the code really does, with no change in behaviour.

`Inventory.moveItem(selectedId, selectedSlot)` equips the selected item. It looks up the item's category through `ItemCatalog.getTier`, then checks `ItemSlots.getSlot` for what is already worn in that category. If nothing is worn (the value is -1), it puts the item on and takes one off the stack. Otherwise, when more than one remains in the stack, it first checks `hasRoomFor` on the previously worn item and returns false if there is no room. After that it swaps the items and puts the old one back in the pack with `addOne`. The local `currentSlot` actually holds an item id, and `type` is a category from 0 to 8, not a tier. I'm renaming these to `equip(itemId, index)`, `kind` and `equippedId`. I'm only renaming and not restructuring, because the logic itself is right.

This has to happen together with the catalog rename. `getTier` becomes `getKind`, the `isEarly/Mid/TopTier` checks become `isEquipment`, `isPotion` and `isQuestItem`, and the caller in the inventory screen switches to the new `equip` name. Any remaining references to the old names elsewhere still need a grep. A test should pin the current behaviour: equipping into an empty category, a swap that puts the old item back, a refused swap when the stack is larger than one and the pack is full, and the entry being cleared when its count drops below 1.